The product detail binding exposes its bound product as a variable named "product". That name doesn't match the ProductInfo type or the "productInfo" variable that the other product bindings use. Layouts and callers should set and read it as productInfo, so the naming is consistent across bindings.

Right now ProductDetailBinding4 declares a bindable field named product of type ProductInfo, a nullable getter getProduct, and an abstract setProduct. The sibling bindings already store a ProductInfo under a productInfo-style name and set it through setProductInfo. This one is the outlier, so callers have to remember a different setter. I'm renaming the field, the getter and the abstract setter to productInfo, getProductInfo and setProductInfo. I'm keeping the types, the nullability annotations and the field's visibility as they are. A getter that returns null before anything is set stays that way.

The implementing class has to follow. It now extends ProductDetailBinding4, overrides setProductInfo, and writes to the inherited productInfo field instead of its own mProduct. It keeps property id 206 and adds a setVariable override that routes id 206 to setProductInfo. Layout XML and any Java callers of setProduct or getProduct probably still need updating. A test should set a ProductInfo through setVariable with 206, read it back via getProductInfo, and confirm that null is returned before anything is set.